This store no longer lines up with the cipher helper it uses. It still calls separate encrypt and decrypt entry points when it writes the device-info file and when it reads it back. The helper now offers a single symmetric operation for both directions. Persisting and loading the stored device details needs to work again against that one operation. Files already on disk must keep reading correctly, because losing them would drop the first-install time, the stored IDs and the SDK version that other parts of the SDK read from this store.

The store pushes its data through the cipher helper in one write path and five read paths. The write path puts the header and first install time first, then joins the secondary and primary IDs and the collected client info with a separator, and calls Rc4Cipher.encrypt with PushGlobals.cipherKey. The read paths all call Rc4Cipher.decrypt and then split the text. One reads the SDK version from index 2. One takes the value at index 1. One tries a list of keys and keeps the first result that matches syncPattern. One reads a timestamp-like field. One walks stored entries and builds a JSONObject from each. The helper now has one method, rc4Crypt, because an RC4 keystream XOR is its own inverse, so none of these calls resolve.

I could put thin encrypt and decrypt wrappers back on the helper and leave this class alone. That would keep two names for the same operation and hide the fact that the work is symmetric. I would rather point all six sites at rc4Crypt. Each call keeps its arguments and key: PushGlobals.cipherKey everywhere except the multi-key loop, which passes the loop's key.

The main risk is compatibility. Files written by the old encrypt must still decode, so I still need to check that rc4Crypt produces the same keystream as the old pair did, byte for byte. The multi-key loop depends on a wrong key producing text that fails syncPattern. That behaviour is unchanged, but a test should cover it. Empty or missing input still returns early before any cipher call, as it does now. The string-to-bytes conversions in these calls stay exactly as they are.

Other callers of the old encrypt and decrypt methods elsewhere in the project probably need the same move, so I will search for them. A test should write the device-info file, read it back through each accessor, and check the fields come back intact. It should also decode a fixture produced by the old method, and confirm that decoding with the wrong key does not match syncPattern.